The network connector is hard to read and maintain. Its parameters and locals carry meaningless names like s, s1, s2, flag and i1. A byte array inside postData shares the method's own name. HTTP status checks compare against bare numbers such as 503, 500, 404 and 206. Anyone tracing a request, a retry or a URL-encoding problem has to work out what each variable means before they can reason about the logic. I want the code to say what it does through its names and status codes, with no change at all to what it sends, retries or shows the user.

Right now `fetch` takes two parameters, s and s1. It copies s into a throwaway s2, assigns s1 to requestData and s2 to url, then replaces spaces with '+'. The temporary does nothing, and the parameter names don't say which argument is the URL and which is the payload. In `postData`, the loop runs on a boolean called flag. The request body is a local byte array named postData, which is the same name as the enclosing method. It is written out with an index called i1. `urlEncode` takes a parameter named s. None of these names is wrong, but each one makes the reader stop and look things up.

The plan is to rename these pieces to match what they hold. The fetch parameters become requestUrl and data, and the s2 hop goes away, so requestData and url are assigned directly. The order stays the same, and the space replacement still runs on url right after the assignment. The loop condition becomes keepTrying. That reads correctly in every place it is cleared: after a response is handled, and in the two catch branches where `retryCount++ >= 5` gives up. The doc comment above postData refers to "the flag", so I'll update it to name keepTrying. The byte array becomes body and its index becomes i. The urlEncode parameter becomes text.

For the status codes, HttpConnection already defines named constants with these exact values, so I'll compare against HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_PARTIAL instead of the literals. I could add a short comment beside each number instead, but the constants document themselves and can't drift from the code. They also match what I'm doing in ImageLoader, where 200 becomes HTTP_OK and the open mode 1 becomes Connector.READ. In urlEncode, `stringbuffer.append((char)c)` casts a value that is already a char, so the cast can go. The overload chosen is still append(char), and the output is identical.

This pass is meant to leave behavior exactly as it is. The branch order, the alert messages, the retry condition, the handling of retryCount and the two Content-Type headers all stay as they are. The comments that describe them now stay accurate. Anything that changes behavior belongs in its own change, so it isn't mixed into a rename and can be reviewed on its own terms. I also need to watch for shadowing. Renaming the local array to body removes the collision with the method name. Calling the loop index i inside postData must not clash with any other i in that scope. In urlEncode, the for-loop index is already i and only the parameter changes, so there is no overlap.

Outside this file, the same cleanup is going through the sibling classes: ImageLoader, StringUtil, NavigateAction and KeyAction get meaningful parameter and field names. Their signatures keep the same types and order, so callers should compile unchanged. Still, I'll rebuild the whole project to confirm nothing referred to a renamed field by name. fetch and urlEncode keep their public signatures too, and Java callers don't depend on parameter names.

A test should show that nothing observable moved. urlEncode should return the same strings as before for letters, digits, the pass-through characters - _ . *, spaces (which become '+'), and characters that need %XX escaping. After fetch, url and requestData should hold the same values as before, with spaces turned into '+'. Each of the 503, 500, 404 and 206 responses should still raise its existing alert text and end the loop. The exception paths should still stop only once the retryCount check trips.